The debugging app's UI tests reach into list rows by their position, using helpers that only this app has. In the unit contact list test, the edit and delete buttons are clicked directly inside row 2, even though a user only gets to them by sliding the row aside. The tests therefore break when row order changes, and they never exercise the swipe. I want these tests to work the way a person does: find the contact by its name, slide it, then tap the revealed button. They should also use the same app driver as the other tests, not a separate debugging-only one.

Right now the contact list test drives the app through `TopWindowDriver` and the `Screens` helpers. `Screens.rowText(app, "contact_list", 1)` reads row 1 to find 何安全. `Screens.clickInRow(app, "contact_list", 2, ...)` taps the edit or delete option inside row 2 directly. That has two problems. It assumes the server returns the rows in a fixed order, which is an accident of the stub data. And it taps option views that a real user only sees after swiping the row, so a broken swipe-to-reveal would go unnoticed. The other screens' tests (instructions, blacklist, business trips) use the same positional helpers, so I am moving them all at once to the shared `AppDriver` from the protection package.

For the contact list, I swipe the row labelled 钱技术 leftward by 600 and then click `contact_list_item_option_edit` by id. I repeat the swipe before the delete, because after saving and reloading the row is probably closed again. Text checks become `app.screenText().contains(...)`. That is weaker than a per-row check, because it no longer ties 总工 to 钱技术's row. I accept that because the store assertion on the `post` field already pins the right record. Still, it is worth confirming that 总工 is not on the screen before the edit. `rows()` keeps its `RecyclerView` item count less the load-more row, now taking an `AppDriver`.

The test should still pin down that `ContactListActivity` is on top, the row counts go 2, 3, 2, the stored post becomes 总工, and 钱技术 is gone from `debug_unit_contacts` after `tv_ui_confirm`. Other tests change along with this one. Some business-trip tests now insert their own records instead of depending on row order. Whether `Screens` and `TopWindowDriver` still have users afterwards, and can go, needs a look across the project.